The search result screen's paging gets out of step with what is shown. If a previous or next page request doesn't come back successfully, the page counter has already moved, so the next tap skips or repeats a page. The "previous" button also looks disabled on middle pages even though you can go back. Separately, the screen tries to bring its task to the front on every new intent, not only when the intent asks for reordering to the front. Paging and button styling should match the page actually loaded, and the task move should happen only when requested.

In onNewIntent the check is `(intent.getFlags() | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT) > 0`. OR-ing in a positive constant makes the result non-zero whatever the flags are. It only turns false when the sign bit is set. So the moveTaskToFront branch runs for nearly every new intent. The intent was to test for the flag, so I'll mask with `&` and compare with `!= 0`. That form also stays correct whatever the sign bit is.

In the previous and next click handlers, `count` is changed before getVillageList is called, and the new value is then passed as the page. If the request fails or never returns, `count` still points at a page that was never shown. Bounds checks like `count > 1 && count <= totlePage` then work from the wrong page. I'll pass `count - 1` or `count + 1` to the request and leave `count` alone in the click path. For that to work, `count` has to be updated where the page result is handled. That's probably the presenter callback that also sets `totlePage`, and I still need to confirm it sets `count` from the returned page. If it doesn't, paging would stop advancing. Two quick taps before a response now ask for the same page twice instead of jumping two pages, which is the better outcome.

The button-styling branch for `count < totlePage` always sets `tvUpload` to `bg_left_un` with the grey text colour. That is wrong on any page after the first. I'll choose `bg_left_c` with white text when `count > 1`, and keep the disabled look on page one. `tvNext` stays enabled in that branch.

A test should cover these cases. A failed page request leaves `count` unchanged. An intent without the reorder flag does not trigger moveTaskToFront. On page 2 of 3 both buttons look enabled, and on page 1 of 3 only next does.